When the configured SNI host is set but wrapping or the handshake fails, the layered createSocket in SniSocketFactory throws an IOException. When no host is set, it quietly returns null. Callers should see one contract for both cases: a failure should return null and set the failed flag, with no exception. The same applies to the matching factory used by the push connection, so both connection paths behave alike.

Today createSocket(Socket, String, int, boolean) returns null early when this.host is empty. Otherwise it builds an SSLSocket, sets protocols, calls setHostname through reflection and starts the handshake. Any Throwable lands in the catch block, which sets failed, closes ssl and, if autoClose is set, the underlying socket, then rethrows as new IOException(th). So a caller gets two different failure signals: null for "no host" and an exception for "tried and failed". The caller probably then has to handle both. I want the catch to only set failed and null out ssl, so the method falls through to the existing return ssl. With that, the method no longer throws, so I drop the throws IOException clause and the now-unused java.io.IOException import. I also update the Javadoc and the comment before startHandshake, which both still describe throwing.

One consequence is that this method no longer closes ssl or the wrapped socket on failure. Whether callers close them after a null return still needs a look. The other SniSocketFactory, which uses handshakeFailed and sniHostname, gets the same treatment so both stay consistent. A test should pin down three cases. A forced handshake failure returns null, sets the failure flag and raises no exception. An empty host returns null and leaves the flag unchanged. A working setup still returns a connected SSLSocket.